If the user pauses while a stream is still preparing (buffering), the pause is ignored. Once preparation finishes, playback starts anyway. A pause pressed during buffering should hold: the stream should stay paused after it is prepared, and the metadata should still update.

Right now `pause()` only acts when `mState` is `STATE_PLAYING`, so it does nothing while the player is still buffering. On top of that, `onPrepared` always calls `mediaPlayer.start()` and sets `STATE_PLAYING`, whatever the user did in the meantime. So a pause during buffering is lost twice over. I'll let `pause()` also accept `STATE_BUFFERING`. It sets `STATE_PAUSED` and notifies listeners the same way, but only calls `mMediaPlayer.pause()` when `mPrepared` is true. Calling pause on an unprepared MediaPlayer is probably an illegal-state call, which is why I'm guarding on the existing flag rather than checking the player itself.

In `onPrepared` I still set `mPrepared` first. If the state is already `STATE_PAUSED`, I push metadata via `onUpdateMetadata` and return without starting. Resuming later should then start an already-prepared player; the play path still needs a look to confirm it handles that. A test should pause during buffering, fire `onPrepared`, and assert that the player never starts and the state stays paused.